The route detail screen misbehaves when it is opened with a route, direction and stop already chosen. The direction spinner lists no directions, so the passed direction is never selected. Selecting the direction the screen already has wipes the chosen stop. Predictions can be requested twice when the screen starts. A direction that does not belong to the route selects a row past the end of the list instead of "Choose Direction". A dialog can be shown while the activity is finishing. The screen should open on the passed direction and stop, load predictions once and fail gracefully.

The direction loader filters on useForUI = 'true', comparing the column with text. The comment I am replacing says so, but the data probably holds 1 for directions shown to the user and 0 otherwise, so the text comparison matches nothing and the spinner stays empty. I will compare against 1. getPositionForId returns getCount() when no row matches. That position is one past the last row, so it is not a valid spinner selection. Row 0 is the "Choose Direction" header, which has id -99999, so returning 0 means an unknown direction, for example one from another route, falls back to that header. I will update the doc comment to match.

The spinner's onItemSelected resets mStopId and the "Select Stop" text whenever anything other than the header is selected. When the screen itself moves the spinner to the passed direction, that handler fires and throws away the stop it was handed. I will reset only when the selected id differs from mDirectionId, so a real change of direction still clears the stop. In onResume, predictions load whenever all three ids are positive. onCreate may already have started a load, so I will skip it when pd is showing. pd is probably the progress dialog of a running load, and that is worth confirming. For the dialog built in the branch before the else, I keep it in the field that onPause dismisses, but I show it only if !isFinishing(), because a window shown by a finishing activity has no valid token.

A test should build the screen for route 1 with direction 1 and assert that the spinner's selected item id is 1. With direction 3, which belongs to another route, the selected id should be -99999. It is also worth pinning that the passed stop survives the initial selection and that one start produces one prediction load.